The driver app has no reliable way to tell whether the device can actually reach the internet. Being on Wi-Fi or mobile data is not enough, since captive portals or dead networks look connected but requests fail. We need a check that reflects real internet reachability, so the app can warn drivers or hold work when offline.

The utility class that checks device settings, such as the mock-location flag gated on SDK below M, says nothing about connectivity. Callers have nothing to ask beyond raw network presence, which says yes even on captive portals or networks with no route out. I want one static helper that takes a Context, goes to the application context's ConnectivityManager, and returns false if the service comes back null. On API 23 and up I read the active Network's NetworkCapabilities and require NET_CAPABILITY_VALIDATED, because that is the system's own judgement that the network reaches the internet. Pinging a host myself would add latency, threading and a hard-coded endpoint.

On older releases validation is not offered this way, so I fall back to getActiveNetworkInfo and isConnected, which is weaker but the best available. The null cases to handle are a null active network, null capabilities and null NetworkInfo, each meaning false. The ACCESS_NETWORK_STATE permission is needed and the manifest probably needs a look. Tests should cover the null manager, a validated versus an unvalidated network on M and above, and connected versus disconnected below it.